The commission cash-out screen is out of step with the withdrawal contract and the shared activity base. It casts its presenter to a cash-out contract that the withdrawal presenter does not implement. Its overrides for the loading hook, the event callback and the event-bus opt-in use names that no longer match what the base and view interface declare. Its toast helpers are also outdated. The screen should again load cash-out info, submit withdrawals, show its validation and success toasts, and mark WeChat as bound when a binding event arrives, using the same contract and base hooks as the other order and payment screens.

Right now `initData` casts `presenter` to `CashoutPresenter` and calls `getCashoutInfo()`. The submit click casts the same way to call `cashout(amount, payType)`. The presenter behind this screen, `CashWithdrawPresenter`, is being moved onto a `WithdrawalPresenter` contract, and its submit method is being renamed from `submitWithdrawal` to `cashout`. So the activity's cast has to target `WithdrawalPresenter`, or it will not line up with what the presenter implements. The `cashout` call itself can stay as it is, because the name now matches.

The overrides have the same problem. `onReload`, `onBindingChanged(PositionItem)` and `hasToolbar` are marked `@Override`. The hooks that `WithdrawalView` and `BaseMvpActivity` are moving to are `showLoading`, `onEventReceived` and `isRegisterEventBus`. The sibling submit-order activities are being renamed the same way, to `isRegisterEventBus` and to event handlers for `PositionItem`. The bodies stay the same: one shows the loading dialog, one sets `bindingWechat` to "已绑定" when `position == 3`, and one returns true. The true return now means opting into the event bus instead of a toolbar. That is probably what makes the position-3 binding event reach this screen at all, which is worth a look in the base class.

The toast helpers change the same way. `showMessage` becomes `showWarningToast` for all the validation messages: empty amount, amount above `maxAmount`, WeChat not bound, Alipay not bound, and no payout method selected. `showSuccessMessage` becomes `showSuccessToast` in `onCashoutSuccess`. The message texts stay exactly as they are. The submit flow keeps its branching: `falg` becomes true only when a checkbox is checked and, for `payType` 1 or 2, the binding check for that `payType` passes. Then `initData` runs again after a successful cash-out to refresh `maxAmount`.

I could wrap the old names instead, adding bridge methods on the base class or keeping a `CashoutPresenter` alias, but that would leave two vocabularies for the same hooks across screens. Renaming the call sites follows what the presenter and the other activities are doing. Other things still need checking. The `WithdrawalView` error callback the presenter now calls, `onLoadFailed`, must be implemented here. Any other screens that still use the old hook names must be found. The `import app.contract.CashoutPresenter` line goes, and `CashWithdrawPresenter`'s import stays so the presenter can be created.

A test should pin down several things. Creating the activity and calling `initData` must reach the presenter's `getCashoutInfo` without a cast failure. A submit with a valid amount and a bound account must call `cashout` with the parsed double and the current `payType`. Each validation branch must produce its warning toast and must not call `cashout`. A `PositionItem` with position 3 must set the WeChat label to "已绑定", and other positions must leave it unchanged. A successful cash-out must show "提现成功", clear `edMoney`, and request cash-out info again.